Screens call spacing accessors on BrandingDimens by role, such as getDefaultMargin, getCardSpacing and getPortraitCardOffset, but the class has no methods by those names. Those screens need to compile again, and each role should map to one of the existing spacing tokens so the layouts stay consistent.

BrandingDimens currently exposes numbered spacing helpers such as spacing8, spacing12, spacing16, spacing52 and spacing68. They probably all go through dimenPixelSize, which reads getDimensionPixelSize from the context's resources. The screens ask for spacing by role instead of by number, so those calls have nothing to resolve to. I will add thin role-named wrappers that delegate to the numbered helpers. This matches how ThemeColors and BrandingColors are being extended alongside this change. Renaming every call site to the numbered helpers would touch many more files, and it would lose the role meaning at the point of use.

The mapping is 16 for the default and horizontal margins. It is 8 for the vertical margin, general spacing and key-value spacing, and 12 for card spacing. The card offset is 52, and the portrait card offset is 68. A test should pin each accessor to the pixel size of its matching spacing token, so a later change to a dimen resource moves every role that uses it. I still need to check that every name the screens call now exists.